The provisioning code has several names that don't explain what they hold. In the PIN entry fragment there is `iMM` for the input method manager and `numTemp` for the text a box held before an edit. Elsewhere there are a `toHexString2` extension, a `text1` parameter, and upper-case parameter names such as `WIFI_NAME` and `APList`. A reader has to trace each one to learn what it means. The request is to rename these to clear, conventional names so the provisioning flow is easier to read and maintain, without changing what it does.

In ProvisioningPinEntry, `iMM` is a nullable InputMethodManager. The existing comment notes it is never assigned in this class, so `showSoftKeyboard` in practice only requests focus on the first box. `numTemp` is written in `beforeTextChanged` with the box's old text. The watcher that checks input then compares the new entry against it to decide whether to keep the text or drop the trailing character. Neither name says any of this. I'll rename them to `inputManager` and `textBeforeChange` and update the comments that name them, so the explanation about the shared snapshot still reads correctly. The shared snapshot field and the never-assigned manager both stay exactly as they are. This is a rename only.

The same cleanup reaches the files that go with this one. The hex extension becomes `upperHexString`, which says what it returns. In `isCurrentPassword`, `text1` becomes `currentValue`, because it is the value checked for null and compared against. `WIFI_NAME` becomes `wifiName` in both `wifiConfirmation` and `beginCollectUserWifiInformation`. `APList` becomes `accessPoints`. Kotlin parameter names are part of the call surface when callers use named arguments. The renamed extension property also has to be updated wherever it is read. So I need to search the project for every use of `toHexString2` and for any named-argument call sites. Otherwise the build breaks.

There is no new behaviour to check, so the existing tests should pass as they are. If there is coverage around the PIN boxes, it should still show two things. Typing a second digit into a filled box keeps only the newly typed digit. Focus moves on to the next box afterwards. A successful compile of all call sites is the main evidence that nothing was missed.